The rounded drawable helper still reads its styleable attributes (corner radii, gradient colours, stroke, dash, alpha, shape and the rest) through an AppResourceIds holder from app.client.base. The other views in this module are moving to the generated R class of the com.netflow.creezedata package. Until this helper moves too, it depends on a resource holder the rest of the code is leaving. That keeps the build tied to it and risks reading the wrong or missing attribute indices. The helper should resolve pub_round_view and every attribute index from the same R class the other views now use, with no change in behaviour.

Right now RoundedDrawableHelper imports app.client.base.AppResourceIds. It passes AppResourceIds.styleable.pub_round_view to obtainStyledAttributes together with attrs and defStyleAttr. It then reads each field through AppResourceIds.styleable.pub_round_view_* indices: the four corner radii and cornerRadius, useLevel, alpha (through getFloatAttribute), shape, gradientType, the three gradient ColorStateLists, the gradient radius (through applyGradientRadius), centerX and centerY, angle, solidColor, strokeColor, strokeWidth, dashWidth and dashGap. After that it recycles the TypedArray.

The need comes from the surrounding migration. TitleToolbar, NativeFeedAdView, BannerAdView and PermissionTipView2 are all switching from their various AppResourceIds holders to com.netflow.creezedata.R. If this helper keeps the old import, it is the one place still tied to app.client.base.AppResourceIds. Should that holder stop being kept in step with the real resources, the styleable array and its index constants could point at the wrong slots. That would show up quietly as wrong radii or colours, not as a crash.

I'll do the smallest faithful change. I replace the import with com.netflow.creezedata.R and rewrite every AppResourceIds.styleable reference as R.styleable, keeping the same attribute names. NativeFeedAdView imports R on its own, and BannerAdView imports R.styleable directly. I could copy BannerAdView's static-style import of R.styleable so that call sites say styleable.pub_round_view_*. I'll keep the qualified R.styleable form instead: it matches TitleToolbar and PermissionTipView2 and keeps each line's meaning clear. The stubLong, stubPulse, stubFlag and stubDouble calls mixed into the method have nothing to do with resources, so I leave them exactly where they are and keep the call order as it is.

The edge cases sit in the defaults and fallbacks, and none of them move. The radii still default to 0. useLevel, shape, gradientType, centerX and centerY still fall back to their current field values. alpha still scales by a float attribute defaulting to 1f, and the comment about 0.5 giving 127 still holds. angle still comes from getFloat with 0 truncated to int. All of this depends on R.styleable.pub_round_view declaring the same attributes, including the android: ones like android_startColor, android_dashGap and android_gradientRadius, and the custom solidColor and strokeWidth. I should check the attrs declaration in the creezedata resources to confirm every name exists under that styleable. A missing one fails at compile time, which is what I want; a renamed one would need a matching rename here. getFloatAttribute and applyGradientRadius take the index as a parameter, so they need no edit.

Beyond this file, I should search for any remaining references to app.client.base.AppResourceIds. Once nothing imports it, it can probably be retired. Any layouts using the pub_round_view attributes keep working, since the XML attribute names don't change.

For testing, a view that uses this helper can be inflated from XML with explicit values for radii, stroke width, dash sizes, gradient colours, alpha 0.5 and angle. The test should then check that the helper's fields come out as expected: alpha 127 and the dimension pixel sizes. This pins down that the R.styleable indices line up with the declared attribute order, and that omitted attributes still give the same defaults as before.